Our data-binding implementation classes call the ViewDataBinding base through short names like K, h0, W, k and M. They also override those names, so the binding code does not line up with the real data-binding API. Reading it is hard, and it may not even compile or dispatch against the library. The binding classes should use the library's real method names throughout, with no change in behaviour.

Right now each binding Impl builds its bindings array through ViewDataBinding.K with its own view count; ItemCartOrderCreateStudentV1BindingImpl calls ViewDataBinding.K(bindingComponent, root, 5, sIncludes, sViewsWithIds). It calls h0(root) in the constructor and W() from invalidateAll. It overrides k() and M(localFieldId, object, fieldId). From the arguments and bodies these are clearly mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The view count argument and the clRoot.setTag(null) ordering make that plain, as do the dirty-flag reset under the lock and the always-false field change. The short names probably do not match the public ViewDataBinding API. Overrides with those names would then not override anything, and executeBindings and onFieldChange would never be called by the framework. A compatibility subclass that maps the short names is possible, but it would keep the confusion. Renaming to the real API is the direct fix.

The rename has to be applied the same way to every Impl: ItemLocalCulture, ItemLogisticsCost, ItemAreaSelect, ItemDynamicCourse, ItemCartOrderClass, ItemCartOrderCreateStudent and the others. Comments that mention k need updating too. The view counts, setTag calls and dirty-flag values stay as they are. A test should inflate one of these layouts and check that the mapped views are non-null. It should also check that hasPendingBindings returns false after executePendingBindings, which confirms the executeBindings override is reached.